The longhu (dragon-tiger list) search result list still depends on the older watchlist, dialog and app-context helpers. Those helpers are being retired across the app, and the rest of the longhu search screen is moving to the current ones. As long as this adapter points at the old ones, the module cannot build against the current libraries. I want the result list to work on the current APIs and the current item layout, with no change users can see. Each row should still show whether the goods is in the watchlist, and tapping should add or remove it. Users who are not logged in should still get the login prompt.

Today `convert` gets the row binding with `DataBindingUtil.getBinding` and an `as ItemSearchRecyclerviewBinding` cast. It sets the keyword, then sets `isOptional`. That flag is true only when the goods does not carry field -80001 and `OptionalGroupManager` finds it in group 0. A click handler on `binding.ivOperate` looks at the bound state and calls `addOptional` or `removeOptional`. Both helpers check login first. When the user is logged out, each reports the unchanged state back through its observer (false for add, true for remove) and shows the `err_need_login` string through `DialogUtil.show`. When the user is logged in, they call `OptionalManager` with `ApiHelper.getContext()`, group `0L` and an `OptionalOperationCallback`.

The need is a library migration, not a bug in this logic. `OptionalGroupManager`, `OptionalManager`, `DialogUtil` and `ApiHelper` are the old entry points. The screen that hosts this adapter is already moving to their replacements in the same pass: `StrCheck` becomes `Util.isNotEmpty`, the title-bar and back-press overrides are renamed, and `GoodsSearchHistory` replaces `GoodsRecordUtil`. So I am mapping each call to its current counterpart. Group membership comes from `OptionGoodsManager.getInstance().indexOfGoods(0L, goodsId)`. Add and remove go through `OptionWatchlistManager.addGoods` and `removeGoods` with a `WatchlistCallback`. The application context comes from `AppContextHolder.getContext()`. The login message goes through `DialogHelper.showToast`.

I am keeping the control flow exactly as it is. The group stays 0L in both the membership check and the mutations, so the displayed state and the toggle stay consistent. The -80001 exclusion stays. The observers still write back and flush the state, because the callbacks can arrive outside a bind pass. I could have used this migration to restructure the toggle, but that would mix a behaviour change into an API swap and make regressions hard to separate. One point still needs a look: `DialogUtil.show` and `DialogHelper.showToast` may not present the message the same way. I should confirm `showToast` is the intended replacement for this kind of prompt.

Two smaller changes come along. First, the item layout's operate button now carries the id that generates `ivAddOptional`, so the click binding has to follow it. I need to check the layout for `ItemSearchRecyclerviewBinding` to confirm that id exists and that `ivOperate` is really gone. I also need to check whether other adapters that inflate the same layout reference the old field. Second, I am switching the binding lookup to the typed `getBinding<ItemSearchRecyclerviewBinding>(...)!!`. The type is then passed as a type argument, but the cast is still checked only at runtime, not at compile time. A row without a binding still fails fast with a null-pointer error, as it already did with the cast. That case should not occur if the base adapter always inflates through data binding, which is probably so but worth confirming.

For edge cases: the logged-out paths must still report the state the row already had, so the icon does not flip. An error callback from the new manager must report the prior state in the same way the old callback did. I need to check that `WatchlistCallback` exposes the same failure method(s) as `OptionalOperationCallback`, so the overrides below `onSuccess` still compile and mean the same thing. A goods with -80001 set must always render as not optional, whatever its group membership.

A test should cover four things. The bound `isOptional` value should match group-0 membership for goods without -80001, and should be false for goods with -80001. A tap while logged out should leave the state unchanged and show the login message. A tap while logged in should call add or remove on group 0 according to the current state. On success the observer should receive the new state, and on failure it should receive the old one.